FlowCollectOperator and the helpers around it pass coroutine contexts around as an unclear type, z70, and call cryptic methods on it: F for folding, v for combining, B with fi0.B0 for a lookup. That makes the context-merge logic in the collect path hard to read and check. Readers cannot easily tell whether it merges contexts correctly or compares dispatchers correctly. The contexts should be typed and handled as Kotlin's standard CoroutineContext, with the standard fold, plus and get calls and the ContinuationInterceptor key, and the existing behaviour should stay as it is.

Today, when capacity is -3, collect takes the caller's context from the continuation. It folds its own context U with an m10(18) step, starting from false. The step reports whether any element is a CopyableThreadContextElement. If none is, the two contexts are simply combined. Otherwise jw.m merges them. After that, it checks whether the fi0.B0 element is the same in the new and the collecting context, and if so it collects through y6.R, wrapping collectors other than tc2 and vp1 in lo0. Everything is typed as z70, and the calls are F, v and B, so the intent only comes through in comments.

I want these to be plain CoroutineContext. Then fold, plus and get(ContinuationInterceptor.Key) say what they do. The key comparison becomes visibly a "same dispatcher" check, and that comment can say so. Casting the fold result by hand works, but it leaves the untyped shape in place. A better fix is to type m10 as Function2<Boolean, CoroutineContext.Element, Boolean>, so fold returns a Boolean directly and the cast goes away. The constructor parameter, jw.m, lo0's emitContext and ErrorHandler.onError all have to move to CoroutineContext together. Other users of z70 elsewhere probably need the same change and still need a look. I also need to confirm that U on wx is declared as CoroutineContext.

A test should pin down the behaviour, which must not change. With no copyable element, the merged context is the collect context plus our own. With one, it goes through jw.m. When the dispatchers match, the y6.R path is taken, and tc2 and vp1 collectors stay unwrapped.